The RxJava 1-to-2 bridging helpers in the domain layer go by several names: toRxJava2, toRxObservable, toV2 and toRx2. The aim is one consistently named conversion everywhere, so that readers and callers stop wondering whether these differ. User interactor behaviour must not change.

In UserInteractorImpl, the fetch path takes one value from userSubject and maps it to apiNodeId. It then flatMaps into identityRepository.getRider(it, forceMigration), which returns an RxJava 1 observable, and bridges that with toRxJava2() before doOnNext pushes the rider back into userSubject. Other interactors reach the same bridge under different names. The domain is settling on toV2Observable, and DeletePaymentCommand and AddPaymentInteractorImpl already call it, so this file should follow. I pick that name rather than one of the older aliases because it says both the target version and the returned type.

Here the work is just the import and the single call site inside flatMap. The take(1) guard and its comment about not looping back into another fetch stay as they are. I should probably check that toV2Observable has the same semantics as the old helper, especially around error propagation and completion. A test should pin down that one fetch emits the rider once and updates userSubject exactly once.